On the good-doctor preview screen, tapping submit always toasts "成功" whenever any response body comes back, even when the server rejects the submission. A network failure only gets logged and the user sees nothing. Users should see "成功" only when the server accepts the submission, and "失败" otherwise.

Right now the StringCallback's onResponse toasts "成功" for any body it receives, whatever that body contains. onError just logs "失败" through LogUtils, so the user gets no message at all. A server that answers with a rejection therefore looks like a success. The existing test taps submit once and waits for "成功". I'll extend it so that a second tap on tv_tijiao_apply, which the server presumably refuses as a repeat submission, must produce "失败".

I'll parse the body with org.json's JSONObject and show "成功" only when status_code equals the string "200". The comparison is "200".equals(...) on getString, and I expect that to also cover a numeric 200, because getString coerces numbers. A body that isn't JSON, or that has no status_code, throws JSONException, and I'll catch it and toast "失败". In onError I'll add a "失败" toast next to the existing log. The raw body is still logged after the toast.